The product "new" action still imports the Swing base action, the window manager and the settings-key holder from their old packages. Those classes now live elsewhere, so this file no longer compiles. It needs to follow the relocated classes and keep the same behaviour.

NewProductAction extends BaseAction and uses WindowManager, and it imports both from com.branolio.common.swing and com.branolio.common.swing.services. To pick the default product date it reads the stored DateRange through AppSettings.getInstance().getRawValue(SettingKeys.projectProductDateRange). The shared Swing classes have been regrouped: BaseAction now sits in common.swing.action and WindowManager in common.swing.toolbar. The setting keys now come from com.branolio.config.AppSettings. The sibling panels for products, time entries and trips are moving the same way.

The catch is the name clash. This file already imports com.branolio.common.settings.AppSettings for getInstance(), so I can't also import the config AppSettings. I'll qualify the key with its full name instead of renaming either import. That matches what TimeEntriesPanel does, and it keeps the lookup on the same key so behaviour stays the same. The null-date assumption in the comment is untouched. The settings-key import goes away. A test should check that the action still builds a Product using the date from the stored projectProductDateRange when the current section is the dashboard.